The Android extension classes that the Lua layer calls contain misspelled identifiers. Examples are the `orientatin` parameter of `OpenAdSdkExtension.loadAD`, `isApplicationAvilible`, `getApplicationBitmapformID`, `compe`, and the WeChat `api_secert` parameters. These make the code harder to read, search and maintain. The misspellings should be corrected to clear, correctly spelled names without changing any behaviour or the public method signatures that Lua relies on.

In `OpenAdSdkExtension.loadAD` the fourth parameter is spelled `orientatin`. It is used twice: once in the debug log that prints the orientation, and once as the argument to `AdSlot.Builder.setOrientation`. Renaming a Java parameter does not affect the bridge. Lua calls this method by name and by the types of its arguments, so the signature (String, String, String, int, int) stays the same. The work here is just to rename the parameter to `orientation` and update both uses so nothing still points at the old name. The log message text already reads "orientation=" and does not change. I keep the comment about `TTAdConstant.HORIZONTAL` / `VERTICAL` as it is.

The same kind of cleanup belongs in the sharing and WeChat extensions, so the project reads consistently. There, `isApplicationAvilible` becomes `isApplicationAvailable` and `getApplicationBitmapformID` becomes `getApplicationBitmapFromId`. The unclear `compe` becomes `scaleDownImage`, and the `api_id`/`api_secert` parameters become `appId`/`appSecret`. Some of these are private helpers, and renaming them only requires updating every call site in the same class. Others are public static methods, such as WeChat's `getApplicationBitmapFromId` and `compe`. Before renaming those, I still need to check whether any Lua or other Java code calls them by name.

Nothing's logic changes, so the check is just that everything compiles and an ad load still logs and applies the orientation it is given.